Choosing File › Close should close whichever internal window is selected and fully shut it down. Today the command targets the front text window rather than the selected frame, so a selected History window can leave its text window closed instead. A text window that is listening on a TCP port should also stop listening when closed, so the port no longer accepts connections.

Right now the Close item in KAbstractDesktop calls doDefaultCloseAction on BBxt.getFrontWindow(), so it only ever acts on a text window. I'll route it through KDesktop.desktopPane.getSelectedFrame() instead, since any internal frame, not just a KTextWindow, can be the one the user means. Closing a window through that path must also end anything the window owns. A window that has been connected as a "tcp listener" probably keeps its ServerSocket open after the frame goes away. I still need to check where the listener is created and hook its shutdown into the window's close handling, not into the menu action, so that every way of closing releases the port.

In NetworkTest I want a test that drives the real menu. It starts a window and connects it as a tcp listener on a free port. It then opens and closes one socket, which proves the listener is accepting. Next it clicks the fifth item of the first menu on the EDT with invokeAndWait, then asserts w.isClosed(). Last, it checks that a fresh connection to the same port fails with ConnectException.